In the simple publish form, if one photo fails to upload while the others are still going, the tap is abandoned: the progress closes, the button frees up and the user is told. But the other uploads from that tap keep finishing afterwards, and their results still count. When the user taps 发布 again, late answers from the abandoned tap can push the new progress forward or finish it early, and a late failure can close the new attempt's progress. Each tap should stand on its own, so one lost photo ends only the attempt it belongs to.

Today a tap on 发布 resets jsonTupianName, opens the progress dialog and starts one shangcunTonxian per picked photo. Each original that lands sends the local "shangchuan_tupian_guanbo" broadcast with its index. The receiver bumps progressStatus and moves the dialog forward. On failure, a runOnUiThread block dismisses fabuDialog, nulls it, sets progressStatus to 0, frees the button and tells the user. The only thing keeping that failure handling to once is the `fabuDialog != null` check.

That check only holds until the next tap. Uploads do not stop when one of them fails, so the rest of that tap's uploads still report in later. Their success broadcasts look exactly like the next tap's, so once the user taps again and a new dialog exists, those stale successes are added to the new progressStatus. The new attempt can then look finished before its own photos are in. A late failure from the old tap sees a non-null fabuDialog too, and tears down the new attempt. The cause is that nothing tells one tap's answers from another's.

I'll add a round number, shangchuanPici, and bump it on each tap before the uploads start. shangcunTonxian captures the current round when it is called. The success broadcast carries that round, and the receiver drops anything whose round is not the current one. The failure path only acts when its round is still current, and it bumps the round itself. That bump makes the rest of the failed tap's answers stale right away, both the remaining successes and any further failures, so the "tell the user once" rule now holds per round. Keeping the dialog null check as the guard would not be enough by itself; comparing rounds is what separates the taps. Cancelling the outstanding OSS tasks would be another route, but a late callback could still slip through, so tagging answers is simpler and holds either way.

Some edge cases. The receiver's getIntExtra falls back to 0 and the round is at least 1 after any tap, so a broadcast without the extra is ignored. The same action string is probably sent from other publish screens too. The precise-spec form and the main FabuActivity use the same receiver and failure pattern, so they need the same round handling. FabuActivity also has another upload path that calls fazonShangChuanTupianGuanbo, and that call needs a round as well, presumably the current one at the time it answers.

A test should open the form with one photo set to fail and pick several photos, then tap 发布 so that photo fails while the others are still in flight. It should check the user is told once and the button is free again. Then it should tap again and check the post goes out under that phone number only after that tap's own photos have all uploaded, with nothing from the first tap counted. The same should hold for the precise form and the single-spec form.